The product adapter's "selectable" flag and its isSelectedAt check actually track whether the next page is loading and which row is the loading footer. The names mislead anyone reading or extending the catalog list, so they should say what they really mean.

In ProductAdapter2, the row at index getProducts().size() becomes the loader. It is reached through isSelectedAt. getItemViewType returns 2 for it, and the LoadingViewHolder is bound with isSelectable(). Nothing about this is selection. The base ProductAdapter's boolean is set by the endless scroll listener in CatalogFragment while a next page is fetched and cleared in onCategoryLoaded. The grid's span lookup uses isSelectedAt to make that one row span both columns. So I'm renaming the flag, setter and getter to loading, setLoading and isLoading, and the abstract hook to isLoadingRow, with comments updated to match.

This is a pure rename, so behaviour must stay identical. The position check, view types, span sizes and the notifyDataSetChanged on toggle all stay as they are. Every caller and every other subclass of ProductAdapter still needs a look so they compile against the new names. A test should pin that the loading row sits exactly at products.size() and that the loader reflects isLoading().